Frame-line symbols crash while rendering when the frame's edge bitmap or corner bitmap is missing, because the code reads the edge bitmap's size and draws both bitmaps without checking them. This is common when a style gives only a line width, or when a bitmap resource fails to load. I want such frames to render whatever they can instead of throwing: use the line width when one is set, skip whichever bitmap is absent, and draw nothing at all when there is neither an edge bitmap nor a positive line width.

In DrawFrameLine, frWidth is the line width times symbolSize. frameX and frameY are then computed from the edge bitmap's width and height scaled by the width and height ratios, and this happens before the check that lets a positive frWidth take over. If edge is null, edge.getWidth() throws even when frWidth would have replaced those values anyway. Later the corner loop draws the corner bitmap at each vertex inside a rotate/unrotate pair, and the tiling loop draws the edge bitmap per tile inside another rotate pair. Both drawBitmap calls probably fail, or at least misbehave, when given a null bitmap.

I'll return early when edge is null and frWidth is not positive, since then there is no size to work with and nothing useful to draw. Otherwise frameX and frameY fall back to 0 when edge is null, and the existing frWidth override fills in the real size. In both loops I'll guard only the drawBitmap call and leave the canvas.rotate calls outside the guard. That way the rotations stay balanced and the canvas matrix comes back to where it started for each symbol, and rotIndex keeps advancing as before. Skipping a whole iteration could break that pairing or the index bookkeeping. This handles a null corner with a non-null edge, and a null edge with a positive width.

Tests should cover four cases: a null edge with a zero width draws nothing and doesn't throw; a null edge with a positive width doesn't throw and still draws the corners at the frWidth size; a null corner still tiles the edges; and the canvas matrix is unchanged after drawing.